The stitching-via calculator fragment no longer fits the rest of the tool fragments. The other calculators have moved to a shared set of types: a common schematic selection listener with entry and remove callbacks, a single calculation exception, and `Component` result items. This fragment still uses the old selection callback and the old invalid-value exception, so it falls out of step with its neighbours and probably stops building once the old types go. It needs to follow the same conventions, with no change to what the user sees, how values are validated, or the error messages shown.

Today `StitchCalcFragment` implements `ComponentSelectListener` from `callbacks`. It reacts through `onSchematicIdle` and `onSchematicItemSelected`, and when a user enters a zero or negative frequency or permittivity it throws `model.InvalidValueException`, which it catches in the click handler and shows with `UiHelper.showErrorMessage`. `buildResultItems()` is typed as `ArrayList<drawing.Shape>`, even though every element it adds is a `model.Component`. The sibling fragments (conductor, inductor, the two-element network fragment) now implement `app.util.Listener` and throw `model.CalcException`, so this file is the odd one out.

The fix is mostly mechanical. I swap the import and the `implements` clause to `Listener`. I rename the overrides to `onRemove(int)` and `onEntry(int, drawing.Shape)` and keep their bodies: `onRemove` still does nothing, and `onEntry` still checks for `Labeled` and switches on the label. I replace `InvalidValueException` with `CalcException` in both the throw and the catch. I could keep a compatibility shim for the old listener, but the other fragments moved outright, so a second interface would only add noise. I also update the Javadoc on `buildResultItems()`, because it names the handler that must match the "F", "R", "E" labels. If it kept pointing at `onSchematicItemSelected`, the next reader would be misled.

Narrowing `buildResultItems()` to `ArrayList<Component>` matches how the conductor fragment types its `buildElementList()`. It is more honest about the contents. What still needs a look is whether `SchematicView.appendToLayer` accepts a list of `Component` and not only `ArrayList<Shape>`. Java generics are invariant, so if the parameter is declared as exactly `ArrayList<Shape>`, this call will fail to compile. I also need to confirm that `CalcException` is the same kind of exception as before (checked or unchecked), so the existing try/catch still makes sense and nothing else in the method slips past.

Edge cases stay the same. The `baseValue <= 0` guard runs before any field changes, so a rejected edit leaves frequency and permittivity untouched, and the message still comes from `R.string.SchExInvalidVal1` with the item's name. A test should pin that down. Entering zero or a negative value for "F" or "E" should produce an error message and leave the displayed results unchanged. A positive value should rebuild the result items with the expected labels. Selecting a labeled item through `onEntry` should still open the editor for "F", "R" and "E".